The shared result type's `Success` now exposes its payload as `value`, not `data`, and product detail requests no longer take a `promoFlash` argument. `NotifyMeViewModel` still uses the old forms, so it no longer compiles against the updated domain layer. It needs to build and keep its current behaviour.

Right now `NotifyMeViewModel` builds `GetProductDetails.ProductDetailParams` with a product id and `promoFlash = false`. It reads `response.data` from `Success` in two places: when it loads the product, and when it reads the user's email from `getUserData`. The result wrapper has renamed that payload to `value`, and the params class has probably lost `promoFlash`, so both uses fail to compile. The change here is mechanical. I read `response.value` in both places and stop passing `promoFlash`.

I am not adding a `data` alias to the wrapper. That would keep two names for the same thing, and other call sites are probably moving to `value` anyway. What stays the same: a successful product load still sets `ProductLoaded` and `presentedProduct`, and a null email still leaves `_email` unchanged. Tests should pin down those two paths, with the fakes and mocks built using the new `Success` shape.